The composable content classes behind the teacher and user cards have names that do not say what they draw. The name for a user's card body is used for the small status badge. Names should match what each piece renders, so maintainers can find the right code without guessing.

Today CardItem draws a Card whose colour depends on `teacher.isActive()`: `AppColors.surfaceActive` when active, `AppColors.secondary` otherwise. Its body is a remembered composable lambda, keyed by 891882513, that wraps `CardItemContent(this.$teacher)`. Elsewhere, UserCard uses `UserCardContent` for the contents of the status badge Surface. A class named for the whole card's body is actually drawing only the badge. I am moving the badge onto its own badge-specific name, which frees `UserCardContent` for what it says: the body of the user card.

So CardItem should build `UserCardContent` from the same `$teacher`. Nothing else in the call changes: the key, the colours and the flags 196614 and 24 stay as they are. I still need to check two things. First, that `UserCardContent`'s constructor takes the same teacher-detail type that `CardItemContent` took. Second, whether any other code still refers to `CardItemContent`, or whether that class can go. Keeping the old name was possible, but that leaves two names for one concept. A check should confirm that the teacher card still renders the same details, in the active and inactive colours.